The audio player ignores positions. Calling seekTo only tells listeners that playback moved forward, and the audio keeps playing where it was. Starting an audio at a given position works only for HLS streams. Progressive audio always starts at zero. When one audio is played over another without a release in between, the old progress thread keeps reporting. A late Content-Type answer for an older or released content can still start playback. Seeking and start positions should work on both kinds of stream, and a replaced or stopped audio should play and report nothing more.

Today AudioPlayer.seekTo only calls notifier.notifyForward when a player control exists, so nothing actually moves. startPosition is applied in the HLS branch through mediaPlayer.seekTo. The MediaPlayer prepared callback never applies startPosition, so progressive audio starts from the beginning. The progress updater replaces the thread field with a new Thread without stopping the old one, so two threads can report after a content switch. The Content-Type HEAD callback has no check that its answer still belongs to the current content. init guards asset.setUrl with a null check and then carries on to notifyPreparing and preparation even when asset is null, which is the case after a release.

I'll have seekTo call getPlayerControl().seekTo before notifying. In the HLS branch I'll seek through getPlayerControl() rather than mediaPlayer, so one path serves whichever engine is active. In the prepared callback I'll seek the MediaPlayer `mp` to startPosition when it is positive. Before starting a new progress thread, I'll interrupt the old one. The updater probably needs to exit on interrupt, and I should check that. In onResponse I'll drop the answer when strUrlResolved no longer equals mUrlResolved. In init I'll return early when asset is null, because preparing a released content is wrong. Rejecting stale work at these entry points is simpler than trying to cancel the HTTP call. VideoPlayer gets the same thread and stale-response guards.

A test should play a progressive stream and then an HLS stream, each from 10000 ms. It should check that the position starts near there, then seek to 20000 and check that the position follows. A second test should play one audio over another, then close the player. After that, a listener should receive no progress positions for a couple of seconds.